On the intro step that follows the video, the step's page draws nothing, so a user cannot move on to the chat onboarding. The page needs a visible "Continue" button that opens the chat onboarding, so the app onboarding can actually be completed by tapping.

Right now OnboardingStepPage only opens its composer group and records its restart lambda. Its doc says nothing is drawn headless. The continuePlaying callback it receives, which is the screen's stopPlaying and opens the chat onboarding, is never wired to anything a user can tap. The test therefore has to fire OpenChatOnboardingAction on the view model directly. That skips the UI that a real user would need.

I'll compose a button inside the page with N.l1_2.b, the button composable this file probably uses elsewhere. Its onClick is continuePlaying and it takes the page's modifier, enabled. Its content is the N.b2_2.b text composable showing the string resource onboarding_continue. That resource is probably "Continue" and needs a look, or needs adding, in the strings. Reusing continuePlaying is better than adding a new action, because the screen already routes it to stopPlaying. I'll update the doc comment to match. The view model test should wait for a "Continue" button on the child, invoke it, and then expect the chat_onboarding_screen route.